When the source starts, the debug line "start TCP Clients (...)" names the connections from the previous run, normally none, rather than the ones being opened now. Starting with no connections parameter set also fails with a NullPointerException. The log should list the current connections, and a missing connections parameter should simply mean no connections.

In the start path, right after setState(STATE.RUN) and setRunning(true), the code writes the "start TCP Clients" debug message from getConnectionsString() and then raises CONDITION_START_TCP_CLIENT. The existing comment already admits that connectionList is still empty at that point, so the message shows stale names. The loop that follows goes over connectionPropertiesList directly. The other comment notes that this throws NullPointerException when the parameter was never set, because initialize() only checks the upper limit.

I'll move the debug message to after the loop. By then each SamsungClientConnection has been created and passed to establishConnection, so getConnectionsString() should reflect them. I'm assuming the loop adds them to connectionList, which I still need to confirm. The event raise stays where it is. For the null case I'll iterate over an empty ArrayList when connectionPropertiesList is null, rather than adding a check in initialize(). That keeps "unset" meaning "no connections" without rejecting a configuration that may be legitimate, and the start sequence still reaches startApp. The comment needs rewording to match. Tests should start the source with the parameter unset and expect no exception, then start it with two connections and expect both names in the debug message.